The series and movie browse grids build their lazy grid content through a type named C.i_2. That name says nothing about what the object is, so the grid code is hard to read and maintain. Both screens and their shared content builder should use the real lazy-grid interval content type instead.

Right now the series category screen builds a C.i_2 and passes it to LazyListContent, with class id 0. LazyListContent casts the scope back to C.i_2 and calls items(size, keySelector, itemGetter, …) on it. The result then goes to BrowseParts.listOrMessage under the "Grid" tag. The movie screen does the same with class id 1. The object is the LazyVerticalGrid receiver, as the "$this$LazyVerticalGrid" null check shows. So I am naming it LazyGridIntervalContent from androidx.compose.foundation.lazy.grid, which matches how this file already uses LazyListIntervalContent for lists.

The creation site and the cast must agree. Otherwise the cast in LazyListContent fails at runtime. So I change the series screen, the movie screen and both grid branches of LazyListContent together. BrowseParts.listOrMessage probably takes this grid parameter too, and that still needs a look. Any test should check that both grids still render with the same keys and item count, and that the empty-state message still appears when the list is empty.